Two problems show up in play. First, every level, retry or return to the level list builds a new game screen, but the old screen never releases its stages, batch or renderer. The number of live shader programs grows with each attempt, and the level list and particle effects leak in the same way, so a long session slowly uses up graphics memory. Second, a tap on a fruit while a move is still resolving leaves that fruit held. The next swipe then moves the tapped fruit instead of the one the player swiped. Both should be fixed.

In this screen, `dispose()` and `hide()` are both empty. The constructor creates `stage`, `fontstage` and `stage1`, and it also owns `map`, `rend` and `batch`. None of these are ever freed. Next and Retry each build a fresh GamePlay, and Home leaves for the level list, so the old one is simply abandoned along with its GL resources. The stage fields are static, which makes this worse. By the time the old screen is hidden, those fields already point at the new screen's stages, so a `dispose()` that reads them would destroy the live ones.

My fix is for each instance to record its own three stages in an instance array when they are built, and for `dispose()` to free that array plus `map`, `rend` and `batch`. `hide()` should then trigger disposal, because a hidden GamePlay is never shown again. The catch is that Next, Retry and Home switch screens from inside this screen's `render`, which still uses the batch after the switch. Disposing inside `hide()` would pull the batch out from under that frame. So I post the dispose with `Gdx.app.postRunnable`, which runs it on the next frame. I prefer this to tracking the stages in the code that switches screens, because it keeps ownership inside the screen.

The same leak exists nearby, so those places have to change too. ImageExplode replaces `GamePlay.peffect` without disposing the old effects. LevelPage nulls `stareffect` without disposing it, and it never frees its own stage. LevelPage should dispose its stage in `hide()`, since each visit also builds a new page.

The touch bug is in `touchUp`. It keeps `tempVal` and `touch_Act` whenever `is_hole || is_explosion`. `is_explosion` is set on every counted shift and stays set until ImageExplode finds no match on landing or `render()` clears a match. A tap during that window therefore leaves the tapped fruit held, and the next swipe moves it. The other release path near the end of the gesture handling already keeps the fruit only for `is_hole`. I will make `touchUp` match that and update both comments, and the comment beside `is_explosion = true`, which currently promises the old holding behaviour. The hole jump still needs the fruit, because its callbacks use `touch_Act` and `tempVal`. I still need to confirm that the explosion path doesn't read them once released, though the other handler suggests it doesn't.

The tests should pin down four things. After a move that matches nothing, `is_explosion` is false. If the player flicks one fruit, taps another while it slides, waits, and then swipes a third, the swiped fruit moves and the tapped one stays put. The managed shader count is the same before losing and after Retry. The count is also the same before pressing back and after returning to level 1 from the list.